The subscription card looks up its subscription by index in an array and throws if the index falls outside it. It also reports the selected subscription object, while the surrounding list works with index-based selection. The card should take its subscription directly, report selection the way the list expects, and be usable from other screen code.

Right now SubscriptionCardItem is private and takes an index plus the whole items array, then reads items[index]. The comment admits this throws when the index is out of range. Its onSelect takes a SubscriptionsResponse and the click goes through SubscriptionClick. Meanwhile SubscriptionCards hands out an (Int) -> Unit, and MainScreen is being split into smaller pieces in the same package. That mismatch forces callers to keep the array and index lined up. I'd rather pass the subscription itself, so nothing can index out of bounds, and make the callback an Int to match SubscriptionCards.

So the signature becomes sub, model and onSelect: (Int) -> Unit, and the function goes internal. A new SubscriptionSelectAction builds the click handler from sub, model and onSelect. It probably resolves the index through the model, which I still need to check. The inactive rule stays as it is: a null status or "cancelled" disables the click and uses the outline border. Every call site of the old signature needs updating. A test should check that clicking an active card reports the index matching that subscription, and that inactive cards ignore clicks.